The primary-sorting decoration and scan iteration call their Kotlin two-argument callbacks through a method named `h` rather than the standard `invoke`. Any `Function2` that does not provide `h` breaks at runtime. Both call sites should go through the standard `Function2` entry point so ordinary Kotlin lambdas and function objects work.

In PrimarySortingDecorator, when a visitable filter attribute yields a PrimarySortingData, the code casts combiner to Function2 and calls h(data, primarySortingData). ScanIterator does the same with operation, passing the last value and the next source element. The reason for the name `h` is unclear. What is clear is that `Function2`'s contract is `invoke`, so calling anything else ties these classes to one particular implementation. I switch both calls to `invoke` and keep the casts and the surrounding logic as they are. I don't add an adapter that tries `h` first, because that would only carry the odd name forward.

The null fallback stays in the decorator, so a null combiner result still returns the undecorated data. ScanIterator's first-element path doesn't call the operation at all. The remaining files that call `h` probably need the same fix, and I still have to find them. Tests should pass plain Kotlin lambdas as combiner and operation and check three things: the decorated item comes back, the null fallback returns the original item, and the scan accumulates correctly across several elements.